The queue that replays offline employee actions, saved cuts and warranty registrations, has drifted from the current CRM client. The cut history record and the warranty registration call have changed shape, so this code no longer lines up. Queued items must still reach the CRM unchanged.

Right now the replay builds a CutHistoryItem with cadSessionId set to an empty string. In the "warranty_add" branch it calls EmployeeCrmApi.registerWarranty with a named clientPhone argument taken from the stored "phone" key. The record probably no longer has a cadSessionId field, and the warranty call now names that argument phone, so both named arguments have to follow. I could bring back the old parameter name as an alias or overload in the API. That would leave two spellings of the same call, so I would rather update this caller and keep one signature. Because the arguments are named, only those two spots need to change. Everything else stays as it is: store name, brand and the other fields.

The stored JSON keys do not change, including "phone", "store_name" and "employee_name". So entries queued by an earlier build still decode the same way. Other callers of registerWarranty and of the CutHistoryItem constructor still need a look. A test should take a queued "warranty_add" object and check that its "phone" value reaches the phone argument. It should also check that a blank brand still becomes "Не указан". For a queued cut, it should check that store name, model, pattern name and film type carry over.